The start-and-sign-in test still drives the country-code picker: it opens the country list, feeds a "852" result back and expects "+852" on the login page. That check really belongs to the login page test, which already covers the list and what it returns. The start-to-sign-in flow should stay focused on the start flow: phone entry, the agreement gate, WeChat. The country-code round trip should be pinned in one place only.

In StartAndSignInTest, after typing the phone number, the test finds the non-EditText TextView inside phoneNumberEdit and clicks it. It then asserts that the next started activity is CountrySelectActivity, returns RESULT_OK with id "852" through receiveResult, and checks that some child TextView reads "+852". LoginPageTest already launches that same country list, taps a row and reads name "中国香港" and id "852" from the result intent. Both tests therefore walk the same path, and a change to the country list would have to be fixed in two places.

I am moving the receiving half into LoginPageTest. I keep a handle on the clicked TextView and on the started intent. I feed the picker's real resultCode and result intent back with receiveResult and assert that the TextView reads exactly "+852". That is tighter than the old "any child" check and uses a real result, not a hand-built one. Then I delete the block from StartAndSignInTest along with the imports it alone needed: Activity, ViewGroup, EditText, TextView and CountrySelectActivity. The rest of that test, starting from the agreement-toast check, stays as it is.